Several fragments keep their data-binding object in a field with a bare numbered name: binding3, binding4, binding7, binding8, binding9. The number says nothing about which layout the binding belongs to. It also makes sibling fragments that share a layout look unrelated, as BlogListFragment and BlogListSchemeFragment do. Reading or changing these classes means checking the declaration to learn what the field holds. I want each of these fields renamed to say what it binds. Fragments that use the same binding type should use the same name. Behaviour must not change at all.

In BlogListSchemeFragment, initViews binds the root view into a LiveFragmentBlogListBinding field named binding4. Every later use of the layout's views goes through that field as binding4.rvBlogs. Those uses are setting the refresh listeners, calling finishRefresh in both the failure and success callbacks, building BlogListAdapter, setting the layout manager, item decoration and adapter, and turning off load-more once there are no more items. BlogListFragment does the same with a field called binding3, although its binding type and view are identical. The numbers look like they were handed out one per fragment. They carry no meaning and hide that the two classes are near copies.

I want a descriptive name, and for the two blog list fragments it should be the same one, listBinding. Then a reader comparing the classes sees matching code and doesn't trip over a fake difference. The other fragments get names drawn from what they bind. MyTagGroupFragment's TagGroupBinding becomes tagGroupBinding. TagBrandFragment's TagBrandBinding becomes brandBinding. ToReportFragment's SettingToReportBinding becomes reportBinding. I considered a single name like "binding" everywhere. That would work, but a role-based name reads better inside long anonymous callbacks. I could also drop the field and call DataBindingUtil again where needed, but that changes behaviour, which I don't want.

This is a pure rename. The field stays package-private with the same type, it is assigned in the same place in initViews, and no call order changes. In BlogListSchemeFragment that means the first loadArticles(false) still goes out before setListeners, as the existing comment says, and the adapter still wraps the same articles list. The one hazard is a missed reference. These fields are package-private, so another class in the same package could in principle touch binding4 or binding3 directly. That needs a search before I rely on it. A missed use inside a class fails to compile, which makes those easy to catch. I also need to make sure no new name clashes with an existing field or local in any of these fragments, including the anonymous inner classes, where a local named listBinding would shadow the field without warning.

Other fragments across the project probably use the same numbered style, so I'll grep for fields matching binding followed by a digit and rename each one the same way. This has to be done with whole-word matching. Otherwise the numbered names could collide with generated binding class names or with identifiers like binding10 that share a prefix.

No new behaviour needs a test. What matters is that the project compiles and that existing screens act as before. Worth checking are pull-to-refresh and load-more on both blog list fragments, including the no-more state that disables loading more. Also the tag group list loading twice without stacking dividers, the brand sort view, and the report screen's "other" text box feeding reportContent and the submit button. A build with every module compiled is the real guard here, backed by a quick manual run of each touched screen.